The dependency factories refer to Dagger's internal types by single-letter names (`dagger.internal.d`, `b`, `f`), which are unclear and hard to check against the Dagger API. They should use Dagger's real `Factory` and `Provider` names, consistently across every factory, so the code reads plainly and resolves against the library.

`SyncProviderFactory` implements `dagger.internal.d<Any>`. One constructor takes `source` as a `dagger.internal.d<*>`. In case 0 of `get()`, it casts `source` to `dagger.internal.b` to pull out the `SncConfigManager`. The same letters appear in the sibling factories, such as `MultiServiceFactory`, `NotifierProviderFactory` and `CapsylServiceFactory`. These names say nothing about which Dagger contract is meant. I read `d` as `Factory`, and `b` and `f` as `dagger.internal.Provider`. I rename them in all these places together so signatures still line up where one factory is passed into another, as `MultiServiceFactory` does with `SyncProviderFactory`.

The names change but the behaviour does not. The supertype, the constructor parameter type and the case 0 cast all move, and the field wiring stays as it is. That means `providerId`, `provider` and `source`, with the config manager still coming from `source` and reachability from `provider`. The cast from a `Factory`-typed `source` to `Provider` only works if `Factory` is a `Provider` in the Dagger version in use, so I still need to check that. A test should build the factory with id 0 and confirm that `SyncAnalyticsRecorder` receives the `source` value as its config manager and the `provider` value as its reachability monitor.